The `rows` parameter on the `wrapText` and `rawWrapText` text-area helpers has an unclear name, because callers cannot tell that it sets the number of visible lines of wrapped text. It should be renamed so that call sites read clearly and describe what the argument does.

`wrapText` and `rawWrapText` both take a parameter named `rows`, defaulting to 2. They pass it straight through, into `LocalizedTextArea(text, rows)` in one case and into the `JTextArea(text, rows, 1)` constructor in the other, alongside `lineWrap`. At a call site `rows = 3` sits next to `size` and `color` and says little about what it controls. The value is a line count for wrapped text, so I am renaming it `maxLines` in both helpers. I keep the default of 2 and pass the renamed value through to the same constructors, so behaviour does not change. How `LocalizedTextArea` actually uses its second argument still needs a look before I claim it caps anything.

Both helpers are Kotlin functions with default arguments, so positional callers are unaffected. Any caller that writes `rows = ...` breaks and has to be updated to `maxLines = ...`, so I need to search the project for those. This belongs to a broader naming cleanup that also touches `AvatarIcon`'s constructor. No behavioural test is needed beyond the build compiling. If anything, a test could check that the default still yields a two-row area.